The blurb list fragment no longer builds against the rest of the client. It still uses the old nested blurb-list message type, which the other screens have already dropped in favour of the standalone `Ratings$BlurbList` class. It also extends the plain fragment base class, while the single-blurb fragments now share a common base.

In single-blurb mode, a visibility change should refresh the activity's options menu. Today it calls an unclearly named activity method instead.

The fragment should compile with the current message and fragment types and keep its behaviour: saving and restoring its list, and updating the menu on visibility changes.

The fragment handles `BlurbList` in three places. It parses the saved "blurbs" byte array in the create path. An empty parsed list counts as nothing restored, so the adapter is reset. It also serializes `getRawBlurbList()` back into the bundle on save. Other parts of the client now refer to the top-level `Ratings$BlurbList`: `BlurbCardsActivity`, `BlurbPageLoadTask` and the `BlurbListLoader` interface. The nested import here therefore no longer matches the type the loader and adapter produce. I switch the import and the three usages to `Ratings$BlurbList`. The parse-from-bytes and to-bytes calls and the "blurbs" key stay as they are, so saved state keeps the same format.

`AbstractBlurbFragment` now extends `ShortNameFragment`. I make `BlurbListFragment` extend it too, so both fragment kinds sit on the same base. I expect the short overrides this class already uses, such as `b(boolean)`, `d(Bundle)` and `i()`, still resolve there, but I need to check that every override still matches a method in the new base. In the visibility handler for single-blurb mode, I replace the `i().c()` call with `i().invalidateOptionsMenu()`. It is unclear what `c()` stands for, and refreshing the options menu is the intent. The comment above that call still mentions `c()` and should probably be reworded. The null check on the blurb list after it stays unchanged.

Tests should pin down the following:
- A saved non-empty list is restored without resetting the adapter.
- An empty or missing byte array leads to a reset and a fresh load.
- Bytes written in the save path parse back to the same blurbs.
- A visibility change in single-blurb mode triggers an options-menu refresh on the hosting activity.